The offline scale results list works with adapter and callback types whose names and methods are unclear: a_2, b_2, holder.a(...), and method names that don't follow Java conventions. Readers can't tell what they do. The adapter and its callers should use descriptive, conventional names, and behaviour should stay the same.

Today HsOfflineRecyclerViewAdapter extends a_2, its delegate extends com.b.b.a_2, and initViewHolder looks up views through holder.a(id) on a b_2. In the activity, the two listener callbacks are implemented as OnUploadButtonClick and OnAllSelectButtonClick, which are capitalised like types. The types are being renamed to MultiItemTypeAdapter, CommonViewHolder, ItemViewDelegate and getView. The single method of each callback interface becomes onClick. Because of that, every anonymous implementation has to be renamed in the same step, or the @Override annotations stop compiling. The activity is one such caller. I still need to search for other implementers of OnUploadButtonClickListener and OnAllSelectButtonClickListener, and for any other users of a_2 or b_2.

This is a pure rename. The upload click should still call viewController.uploadOneData(item), and the select-all callback should still set editBarAllCheckBox. A test should pin down both of these. It should also check that rebinding rows still keeps each item's check state.